In a timed mission, pausing and resuming quickly can leave the timer misbehaving, and leaving the screen can leak the pause or result popup windows. Step-limited levels also keep showing a stale step count after a reset. The clock, popups and counter should stay correct.

In onResume, a timed level (type 1) that was stopped and started calls back(). That call either opens the pause popup or, if the popup is already open, closes it and restarts the timer. back() sets stop itself, but right after it the code assigns stop = false unconditionally, twice. That overwrites the state back() just chose, so a pause and resume within one tick can probably end up with a second clock. I'll move the reset into an else branch so it only applies when back() isn't called. The sibling play views get the same treatment. In the cleanup method, the popups are nulled without being dismissed. mPopupWindow only exists once the level has ended, so it needs a null check. mPopupWindowBack is dismissed directly, which probably assumes it is always created.

The reset routine calls stepBack() and zeroes fakeStep and step, but the on-screen counter isn't refreshed. For type 2 levels I'll call updateStep() afterwards. A test should open mission 1, which is timed at 30 seconds. It should press Back twice within one tick and check that the bar loses 10 ticks over two seconds. It should then check that the result popup shows once at time-up.